When a user opens an inner screen from Home, such as the dhikr screen, the app bar has to be there. It should show an up arrow and that screen's own menu, including the vibrate toggle. We want this covered by the start-flow tests so that it cannot quietly regress.

The existing StartFlowTest checks that launching MainScreen lands on HomeFragment with content in the middle layout. It says nothing about the toolbar once the user goes deeper. Home probably hides or changes the action bar, and an inner screen like dhikrFragment depends on the toolbar being shown again, with an up icon and a fragment-specific menu. Nothing in the tests checks that this happens, so I'm adding a test that opens R.id.dhikrFragment through main.open. It then asserts three things: the supportActionBar is showing and the Toolbar view is shown, the toolbar's navigationIcon is non-null, and the menu holds vibrateMenuItem.

I check isShowing on the action bar and isShown on the view together, because either one alone can pass while the bar is actually invisible. The menu lookup by item id keeps the test independent of item order and titles. I still need to confirm that the open helper and the ViewIds.toolbar id exist, or add them. If the test fails, I fix the fragment or activity so the toolbar shows again.